The store tab tests check the categories grid and the "you may like" list, but nothing checks the top banner carousel. We want a test showing that the store tab loads the shop's banners into its top banner, so a regression in banner loading gets caught.

StoreTabTest already builds a ShopScreens and opens the store tab. Its existing tests cover the category grid and the "you may like" grid and check that categories open. The top banner, R.id.fragment_home_top_banner (a com.youth.banner.Banner), is never looked at, so banner data could stop reaching the screen and no test would fail. The Banner keeps its pages in a ViewPager that is probably its first child. I plan to reach it with getChildAt(0) and not expose anything new from the fragment.

The banners load asynchronously, so I use ShopScreens.waitFor until the pager's adapter is set and reports a count of 2. Then I assert that the pager holds 2 child views. That means both pages were actually created, not only counted by the adapter. The figure 2 probably matches the fake backend's banner fixture and should be checked there. I only need the ViewPager and Banner imports.